The allowed-apps screen's "active of total" count shrinks whenever a search filter is typed. The total follows the filtered list, not all installed apps. It should always show the full number of loaded apps, so users see how many of all their apps use the VPN.

Right now updateCountText builds the txt_apps_active_count string from the active count and appsAdapter.shownApps.size(). shownApps is the list the name filter publishes, and publishResults calls updateCountText again afterward. As a result, typing in the search bar changes the denominator. With 2 active apps and a search that matches 3, the text reads "2 of 3", not "2 of 5". The fix is to use appsAdapter.apps.size(), the full loaded list, which the filter only reads. I'll also update the doc comment so it says the total ignores the filter.

The count itself comes from activeCount, which the filter never touches, so only the total needs to change. Separately, the Kotlin app loader needs access to the adapter, so I'm exposing it through a getAdapter() accessor. A test should check that after loading 5 apps with 2 active, filtering to a subset still shows 2 and 5.